The splash screen leaks GPU memory: the white background textures it creates for the fading overlay are never freed, not at swap time and not on dispose, and the pixmaps behind them stay alive too. Its stage also ignores window resizes, so the splash does not follow a new window size. Resources should be released cleanly and the layout should follow the window, as the menu screen now does.

The splash builds a 1×1 white Pixmap and wraps it in a Texture for fadingTable's background. Later, inside a custom action in the fade sequence, it builds another pixmap and texture and swaps them in. Neither pixmap is disposed. The old texture is dropped without being disposed. dispose() frees only the stage, and the stage does not own the drawable's texture, so that texture leaks too. I free each pixmap right after the Texture is built from it, because the texture has already uploaded the pixels. Before setBackground replaces the drawable, I dispose the current background's texture. In dispose() I also free the texture that is still attached. The cast to TextureRegionDrawable holds because this screen only ever sets that type of drawable.

resize currently calls only super.resize. I also need stage.getViewport().update(width, height, true) so the stage's viewport follows the window and recentres its camera. MenuScreen gets the same fixes. A test should resize the screen and assert that the stage viewport's screen width matches the new width, as the menu test does.